Several parser tests write a throwaway text file by hand, each repeating the same temp-file, delete-on-exit and writer boilerplate. The broken-line tests for CbgParser and GamParser should build their input through one shared way of getting a temporary text file's path, so the setup lives in one place.

Right now CbgParserTest.brokenLineIsReported creates a temp file with File.createTempFile("broken", ".cbg"), marks it deleteOnExit, writes the four-line broken match through a FileWriter, closes it, and passes cbg.getPath() to CbgParser. GamParserTest does the same thing with a ".gam" suffix. JellyfishParserTest already holds a static resource() helper that the parser tests share. So I'm putting a sibling helper next to it, textFile(suffix, text), which returns the path. That is better than keeping a private copy in each test class. Both parsers take a path string, so returning the path rather than the File keeps the call sites short.

In this file, the File and FileWriter imports are no longer used and should go. The assertion itself does not change. The text still has the bad "6/x" move, and isValid() must still return false. The suffix still ends in ".cbg", in case the parser or any later check cares about the extension.